TMRetailManager no longer matches the current TMAuthenticationParams. Its two setupTMAuthenticationParams overloads, one for pre-purchase and one for purchase, still pass the old constructor argument names, and it has its own way of turning a website configuration's hostType into a deployment region. The manager should build these params with the current argument names and resolve the region the same way the purchase and pre-purchase activities do. The values it passes must not change. Both overloads should also be reachable from tests in the module, so the key source, brand, region, environment and flags can be checked directly.

Today both setupTMAuthenticationParams overloads are private. Each builds a TMAuthenticationParams using the argument names clientId, brand, deploymentRegion, deploymentEnvironment, retailValidationLogs and notifyTicketEntitiesOnly. The region comes from calling getTMXDeploymentRegion(hostType). The pre-purchase overload takes its key from tmPrePurchase.discoveryAPIKey and the purchase overload takes it from tmPurchase.apiKey. Otherwise the two are identical: "Ticketmaster" as the name, TMXDeploymentEnvironment.Production, and false for both flags. The activities already build the same object with apiKey, clientName, region, environment, quickLogin and autoQuickLogin, and PrePurchaseActivity is settling on clientName and environment. The manager has to follow those names, or it stops agreeing with the entity.

I'll rename the arguments in both overloads and keep every value the same. For the region I'll call the shared hostType.getTMXDeploymentRegion() extension from the shared util package, which is the one PurchaseActivity imports. That way the mapping from host to region lives in one place instead of a parallel helper that can drift. The old getTMXDeploymentRegion(hostType) function still needs a look. If nothing else calls it, it should probably go, and the file's imports need checking for the extension. quickLogin and autoQuickLogin are not renames of the old flags in meaning. I'm only keeping both at false, so that neither quick-login path gets switched on by this work.

I'm widening both overloads from private to internal so a unit test can call them directly. Driving them through the public flow would need a full purchase setup. A test should check that each overload takes apiKey from the right source (discoveryAPIKey versus apiKey). It should also check that clientName is "Ticketmaster", environment is Production, and both flags are false. Finally, two configurations with different hostType values should give the regions the shared extension returns, which backs the comment that the region follows the configuration's host.